In the `VcpDataBase` lookup loop that resolves a host and searches `dbMap` by "address:port", the lookup string sits in a variable named `tmp`. That name hides its role and makes the loop harder to read. Behaviour must stay exactly the same.

The loop walks the addresses that `InetAddress.getAllByName(ipAddr)` returns, in order, until one matches. For each one it builds a string: IPv6 addresses are wrapped in brackets and IPv4 addresses are not, and `port` is appended in both cases. That string is passed to `dbMap.get`, and the first non-null `VcpDataBaseOfOneServer` is returned. The string is the map key in the "address:port" form the comment describes, so `key` says exactly what it is and `tmp` says nothing.

I only rename the local variable, in its declaration, both assignments and the `dbMap.get` call. The string building stays as it is: the bracket handling, the way `port` is concatenated (probably already carrying its separator), and the early return. Because the variable is local, nothing outside the method is affected. This is a pure readability change, so no new test is needed. Existing lookups of IPv4 and bracketed IPv6 entries should keep resolving to the same server object.